WeChat login does nothing on a fresh install until the player has paid at least once. The WeChat app id only arrives inside a payment order, so before any payment the SDK never sets up its WeChat connection and sign-in silently fails. Login should work from the start, using the app id from the channel's SDK configuration. The WeChat imports should also move to the open SDK package names.

Today registerApp stores the activity and builds the IWXAPI only when WXAPPID is non-empty. That field starts as an empty string and gets a value only when sendPayAuth copies the appid out of the order JSON. So if the game calls registerApp and then sendAuth before any payment, WXAPI is never created and login has nothing to talk to. The fix I want is in registerApp itself: when WXAPPID is still empty, read AK_WX_APPID from PlatformConfig, with an empty default, before the existing non-empty check. This keeps the order's appid when one has already been set. If the config has no key, behaviour stays as it is now and no API is created. PlatformConfig loads its properties through AkSDK's activity, so AkSDK.init probably has to run before registerApp, and that ordering needs a look. I'll also rewrite the javadoc on WXAPPID, which currently says nothing is created before a first payment.

At the same time the imports move from com.tencent.mm.sdk to com.tencent.mm.opensdk, and the build dependency probably has to follow. A Robolectric test should reset WXAPPID to empty, start the game, install a fake WeChat package, and check that login reaches WeChat and that the SendAuth response delivered back through WXEntryActivity reaches the callback. Pay should be checked in the same way.